The SDK's networking code imports Volley from a repackaged `com.galratix.games.android.volley` namespace. It should use the standard `com.android.volley` library instead. Then the SDK links against the normal Volley artifact, and host apps do not carry a second, renamed copy of the library.

Today `DmmPageView` builds its page-view GET with `StringRequest`, `Response.Listener`, `RequestQueue` and `VolleyError` from the `com.galratix.games.android.volley` packages. The request method is written out in full as `com.galratix.games.android.volley.Request.Method.GET`. The class names and method signatures appear to match upstream Volley, so I only need to repoint the imports and that one fully qualified reference to `com.android.volley`. The request-building logic stays as it is.

A partial move would fail to compile or mix types, because a `Request` from one package cannot go into a `RequestQueue` from the other. So every file using Volley has to switch together, including the OAuth queue and request wrappers, the sandbox request, the retry policy and the game-store config. It also still needs a check that the build dependency now points at standard Volley. A test should confirm that the page-view request is still a GET to the built URL and is accepted by the shared queue.